The inspection entrust order list adapter still calls the old names for the user role check and for re-laying out the contact rows: isEntrustRole on UserManager and refreshLayout on FlexTextLayout. Those shared classes are being moved to new names, and the other inspection screens are being updated alongside, so this adapter must follow or the module stops building. The list must look and act exactly as it does now. Entrust-side users see the entrusting company and its contacts and open the child order. Everyone else sees the other company and opens the order by number.

Today the adapter asks UserManager about the current user's role in three places. The first is the contact binding, where it reads isEntrustRole in Kotlin property form. The second is the company block, where it calls isEntrustRole() with odd spacing inside the parentheses. The third is the item click listener. In bindEntrustUsers it fills up to six contact rows, three loading and three unloading. After each row gets its name, phone and click listener, it calls refreshLayout on that row's FlexTextLayout. All of these calls depend on names that the shared classes are dropping, so the file has to move along with them.

The role rename is the part that needs care, because it is more than a spelling change. Across the module, several role predicates are being merged or renamed. In the entrusting party activity, isInspectionCompanyUser becomes isInspection. A separate predicate, isInspector, becomes hasOrderStaffRole. The adapter's isEntrustRole guards the "委托方" title, the entrust contact block and the child-order navigation. That is the same entrust-side meaning that feeds isEntrustParty in the activity, where the activity now reads isInspection. So the correct replacement here is isInspection and not hasOrderStaffRole. Mapping it to the inspector check would quietly flip the company label and the click target for some users. isInspection is probably a plain boolean getter, so the property form in the first check and the call form in the other two should resolve to the same value, just as the old name did.

All three role checks in the adapter must keep using the same predicate, or the views get out of step. Suppose the binding check used one role and the company block another. A user could then see the entrust contact layout set to VISIBLE while the contacts still show the "-" placeholder and the first phone is hidden. Or the title could say "委托方" while a tap opens openEntrustingPartyOrder by ciOrderNo instead of the child order. I will change all three together and leave both branches of each check as they are. The existing comment says each branch sets every view, so recycled rows carry nothing stale, and that stays true.

The layout call is a direct one-for-one rename on FlexTextLayout. refreshLayout becomes arrangeChildren at the same six points, still called after the texts and the listener are set. The layout has to measure the new content, so the call must stay after the text is written. The email preview activity makes the same swap for its three contact rows. The size thresholds are unchanged: rows two through six appear only when the list has at least that many users. The visibility reset to GONE at the top of the bind also stays as it is.

Other call sites need the same treatment. The email preview uses DateUtils.formatCurrent. The report activity moves showErrorView to onError(null) and isInspector to hasOrderStaffRole. The entrusting party activity renames its call-permission request. Any remaining callers of the old UserManager and FlexTextLayout names elsewhere in the project still need a search, so the build does not break somewhere I have not touched.

A test should fix the role-driven behaviour in place. For an entrust-side user with contacts, the title reads "委托方", the company is entrustCompanyName, the contact block is visible, and a tap opens the child order with childId and request code 10010. For other users, the order opens by ciOrderNo with 10010. With an empty or null user list, the first name shows "-". With one to six users, exactly the matching rows become visible, each phone tap dials its own number, and a recycled view shows no leftover rows.